Several activities, including TwoHideableViewsActivity, look up their views through R.id_2 instead of the standard R.id class. The view ids belong in R.id, so these lookups should reference R.id. Then each activity can find its hideable views and attach click listeners.

Right now TwoHideableViewsActivity gets view1 and view2 with findViewById(R.id_2.ujthyeyrzj) and findViewById(R.id_2.modusbmkjx). It then sets a click listener on each one without a null check. The same R.id_2 form shows up across many sibling activities: ButtonActivity, ScrollViewActivity, SeekBarActivity, TableActivity, GridActivity, DatePickerActivity and others. Android resource ids declared with @+id live in the generated R.id class. R.id_2 is an unusual name whose origin is unclear, and relying on it is probably what keeps these lookups from resolving as intended. The fix is to point each lookup at R.id with the same field name. I am not touching the listeners, the INVISIBLE behaviour, or any of the surrounding logic.

The existing comments warn that a missing id makes findViewById return null, and that setOnClickListener then throws. So I still need to check that each id really is declared in the layout passed to setContentView in that activity. The change has to cover every file that uses R.id_2, including ones I haven't opened yet, so I'll search the project for any remaining references. A test should launch each activity and confirm the target views are non-null. It should also confirm that tapping a view leaves it INVISIBLE, not GONE.